The equals method of BankAccountNumberPartRule compares allowChar, allow and startWith through tc.a_2.d, a helper whose name does not say what it does. The same helper appears in equals methods across the codebase. These checks should read as plain null-tolerant equality so readers can follow the comparisons without looking the helper up.

Right now BankAccountNumberPartRule.equals casts the other object, then compares allowChar, allow and startWith with tc.a_2.d. It compares maxChar, width and addZero with !=. From how it is used, tc.a_2.d is probably a null-aware object equality check, but the name tells a reader nothing. Kotlin's Intrinsics.areEqual carries that meaning clearly. The other equals implementations I'm touching (PartResponse, OpenUrl, ShowError and more) use the same helper, and PartResponse's serializers already move to the kotlinx names. So I'll switch here to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and stay consistent with those files rather than invent a local helper or inline null checks.

The behaviour must not change. That depends on tc.a_2.d really being null-tolerant equals, so I should check its body before relying on it. The order of comparisons and the short-circuiting stay as they are, and hashCode is not touched. A test should assert that two rules with equal fields are equal. It should also check that a null allowChar, allow or startWith equals another null and differs from a non-null value, and that a difference in any single field breaks equality.